The vendor check that turns an ad key into a vendor code spells out every prefix ("DFP-", "FAN-", "FAN_NATIVE-" and so on) as a string literal. The code that pulls the ad unit ID out of the same key uses the shared prefix constants instead. A comment has to warn that the two copies must stay equal, and nothing enforces it. If someone edits one prefix in one place only, a key can get one vendor and an ID cut at a different point. I want the vendor match and the ID parsing to rely on one definition of each prefix, with the same behaviour as today. The small leftover temporaries in this class should go too.

Today `AdUnitEntry(String adKey)` calls `matchVendor` and `paraseForAdID` and stores the results in `vendor` and `adUnitId`. It goes through two local variables first, which add nothing. `matchVendor` tests the key against literal strings and returns the matching `AD_VENDOR_*` code. `paraseForAdID` runs the same ten checks, but against the constants `DFP`, `FAN`, `FAN_NATIVE`, `ADCOLONY`, `ADMOB`, `MOPUB`, `APPLOVIN`, `UNITY`, `ADMOB_NATIVE` and `FAN_NATIVEBANNER`. It returns `key.substring(prefix.length())` and returns null for an empty key or a key it does not recognise.

The need is duplication, not a present bug. The Javadoc on `matchVendor` says outright that the literals must equal the AdVendor prefixes. That is a rule kept by hand. `paraseForAdID` already depends on the constants, so the simplest fix is for `matchVendor` to use the same names. Then a key's vendor and the length cut from it come from one value. The literal for the native banner is "FAN_NATIVE_BANNER-", and the constant is named `FAN_NATIVEBANNER`. I expect the constant holds that same text, since the comment requires it and ID parsing already works for those keys. I still want to open AdVendor and check each of the ten values against the literal it replaces, so this stays a pure refactor. Once the literals are gone, the warning in the comment no longer needs to be there. I keep the part that still matters: every prefix has exactly one hyphen, at its end, so at most one can match and check order does not matter.

Another option is a single table or loop that yields both the vendor code and the ID. The two methods could even be merged into one pass. That would remove more repeated code, but it changes the shape of two protected methods that subclasses or other callers may depend on. It is also more than this cleanup needs. So I keep both methods and their order. I swap the literals for constants, return the `substring` result directly instead of through `adID` or `appID_adID`, and assign the constructor fields directly. The Unity branch keeps its comment that the remainder is returned whole, without splitting.

The edge cases are about overlapping names. "FAN_NATIVE-x" must not match `FAN`, and "ADMOB_NATIVE-x" must not match `ADMOB`. "FAN_NATIVE_BANNER-x" must not match `FAN_NATIVE`. All of these hold only because of where the hyphen sits, so they depend on the constant values staying as they are now. An empty or null key still skips the whole block in both methods. I leave the fallback return of `matchVendor` after the block unchanged. A key with a prefix and nothing after it gives an empty ID, as it does now.

Nothing outside this class should need to change, since the method signatures and results stay the same. The same kind of tidying, with single-use locals and redundant casts or boxing, is happening in the SDK, banner, interstitial and reward classes. It is worth keeping those edits equally behaviour-neutral.

A test should feed each of the ten prefixes with a sample suffix. It should assert both the vendor code and the exact ID, including a Unity key whose remainder contains extra separators and comes back unsplit. It should check that the FAN_NATIVE, ADMOB_NATIVE and FAN_NATIVE_BANNER keys resolve to their own vendors and not to the shorter names. It should cover an empty key, where the ID is null, and an unknown prefix. The vendor code for these last two should match what the current code returns.